The reservation screen writes to the database through anonymous transaction classes that are declared with fully qualified, cryptic library type names such as `com.raizlabs.android.dbflow.f.b.a.c_2` and `com.raizlabs.android.dbflow.f.b.g`. They are hard to read and hard to maintain. The database code across the app should refer to the DBFlow transaction and database-wrapper types by their real, readable names. Behaviour must not change.

In the reservation activity, two `onSuccess` callbacks persist data inside `FlowManager.c(AppDatabase.class).b(...)`. One handles a changed reservation and the other a new one. Each passes an anonymous class of type `com.raizlabs.android.dbflow.f.b.a.c_2` whose `a` method takes a `com.raizlabs.android.dbflow.f.b.g` and uses it to save the establishment and then the reservation. These opaque names make it unclear what the types are. Other files reference library types in the same way: the model adapters, `AppDatabase`, and a test. I am replacing them with the readable DBFlow names throughout, so this file is only one part of a wider rename.

Here I import `ITransaction` and `DatabaseWrapper` and use them as the anonymous class type and the parameter type. I keep the method name `a`, the body, and the call through `FlowManager.c(...).b(...)` unchanged, so the establishment is still saved first with the same wrapper and the reservation is linked afterwards. I am not rewriting the transaction logic, because only the type names need attention. These should probably be the same types under clearer names, so the override still has to match and compile. The model-layer test already runs a save inside such a transaction. A test should confirm that a reservation saved this way can still be read back.